When a text field is disabled, its prefix text does not take the disabled color. It falls back to whatever the text style or content color gives it, so it stands out against the greyed-out field. The disabled prefix should use the same disabled color the suffix already uses, so both affixes look consistent.

In `TextFieldAffix.invoke`, the `PREFIX` branch passes `LocalColors.current.prefix` when `enabled` is true and `Color.Unspecified` otherwise. The existing comment states this directly: with `Color.Unspecified`, the prefix's color comes from the text style or the content color, not from the disabled color. The comment does not mention the suffix, so I should confirm in the suffix branch that it really uses `LocalColors.current.disabled`. I want the fix to match that exactly. The simplest approach is to pass `app.ui.theme.LocalColors.current.disabled` in the disabled case, as the suffix does. Relying on an ambient content color would depend on whatever the caller provides.

The enabled path, `TextOverflow.Clip`, `maxLines = 1` and `Typography.bodyLarge` all stay as they are. The comment needs rewriting so it describes the new behavior. Any type value other than `PREFIX` still takes the suffix branch, so that path is unaffected. A test should render a disabled prefix and check that its color equals `LocalColors.current.disabled`. It should also check that an enabled prefix keeps the `prefix` color.